When the main screen is rotated or closed while a content update is still running, the update result can arrive after the activity has been destroyed. A failure result then tries to show the retry dialog, or the update-required dialog, on a screen that no longer has a window, which can crash the app. Sending the FCM token also leaves a worker thread behind each time. A finished update should quietly do nothing to dead screens, and the one-off background sends should not keep threads alive.

Right now handleUpdateResult always stops the swipe refresh spinner. On result 0 it stores the timestamp and clears forceUpdate. Result 2 calls showUpdateRequiredDialog, and any other value shows the retry dialog. Nothing checks whether the activity still exists. Because the update finishes asynchronously, rotation or back-navigation can destroy MainActivity before the callback runs, and building a dialog against a destroyed activity's window fails. I'll add an isDestroyed() branch after the success case and before the dialog cases. Success still persists the timestamp and forceUpdate, since those go through the application context and matter regardless of the screen. Only the dialogs are skipped. The spinner call stays first, as it is today. A lifecycle-aware observer would be the other option, but this one guard is enough for a callback that already exists.

Second, the FCM token send uses Executors.newSingleThreadExecutor().execute(...) and never shuts the executor down, so each call can leave an idle non-daemon thread. I'll keep the executor in a local, submit the task, then call shutdown(). The queued send still runs, and the thread exits afterward. The FCM listener service has the same pattern in its token callback and needs the same fix. I'll also drop a stale comment in replaceFragment.

For tests, I'd pin down that a non-zero result after the activity is destroyed shows no dialog and does not crash, that result 0 still writes the timestamp in that state, and that the token is still sent after shutdown() is called.